The X-Cf-Uid request header is filled from GameSdk.getServerTime(). That name says server time, but the value is actually the logged-in user's id. Anyone reading the header code or calling the accessor is likely to misread it. The accessor should be named for what it returns, and the header code and its comment should say plainly that X-Cf-Uid carries the user id.

buildHeaders in LoginManager sets X-Cf-Uid to Long.toString(GameSdk.getServerTime()). In GameSdk, getServerTime() just returns LoginManager.getInstance().getUid2(), so the wire value is already the user's id. The doc comment even has to warn that the header carries getServerTime() and not getUid2(), which shows how misleading the name is. The problem is the name, not the behaviour. So I want a rename to getUid() in GameSdk, and the header call and comment updated to match, so the comment describes the value as the logged-in user's id. I'm not switching buildHeaders to call getUid2() directly, because the header would stay routed through the same public GameSdk accessor as before.

The header value must stay byte-for-byte identical, since the server receives it. Any other callers of getServerTime() still need a look, because they will break once the method is renamed. A test can pin down that X-Cf-Uid equals the string form of getUid2() after login.